After the text screen's Done button adds the text as a sticker, the same text gets added a second time whenever the main screen is paused and resumed, for example when coming back from the gallery. Each finished text should appear exactly once, however often the activity resumes.

When text is finished, the code starts a SaveThread with share set to false, and its onPostExecute adds the temporary PNG as a sticker. It also sets the static isTextOK to true. The comment says onResume reads that flag, decodes the same temporary file, adds it, and resets the flag. Nothing clears the flag on the SaveThread path, though. So after the thread has added the sticker, the next onResume still sees isTextOK true and adds the text again. The tests had hidden this by resetting isTextOK in their open helper.

My fix is to clear isTextOK in the SaveThread branch right after addStickerView, so whichever path adds the sticker first consumes the flag. I also reword the comment next to isTextOK = true to match. The tests should drop the manual reset, keep an ActivityController, and check that pause then resume leaves the frame's child count unchanged, in both text paths.